The view injector classes look up views by hard-coded integer resource ids, such as 2131427340 for the header title, instead of by the named resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can silently shift them. Injection then fails at runtime with "Required view … was not found", or binds the wrong widget. Every injector should resolve its views through the app's named resource ids, so that the bindings survive resource changes and are readable to whoever maintains them.

In ScheduleAddUpdateActivity's injector, each `finder.findById(source, …)` call passes a raw number. 2131427340 is cast to the title TextView. 2131427654 and 2131427658 are the time and place spinners. 2131427655 to 2131427657 are the am/pm RadioGroup and its two RadioButtons. 2131427336 and 2131427339 carry the click listeners for `back()` and `submit()`. Nothing ties these numbers to the layout, so any regeneration of the resource table can break them. The same pattern runs through the other injectors: HeaderView, WorkingNewFragment, ImagesActivity, the adapter view holders, DrugCategoryList and the setting activities.

The fix is to use the symbolic `R.id` constant for each lookup. In ScheduleAddUpdateActivity those are `header_title`, `spinner_time`, `spinner_place`, `rg_am_pm`, `rb_am`, `rb_pm`, `back` and `create`. Files outside the root package, like this one in `activitys.setting`, need an import of `zj.health.zyyy.doctor.R`. HeaderView and ImagesActivity probably already have that import, but I need to check so they compile. I could instead regenerate the injectors through the annotation setup, but changing the lookups in place keeps the scope small and the behaviour identical.

The mapping has to be exact, and some names don't match their fields. 2131427339 backs the `submit` method here but is `R.id.create`, the same id HeaderView uses for `rightSmall`. The hospital adapter's `text` field is `R.id.key`. I'll check each number against the current generated R before replacing it. The framework id 16908292 for `empty` in WorkingNewFragment is not an app resource. It should stay as it is, or become `android.R.id.empty`. I'll look at that lookup rather than fold it into the app `R`. The exception messages still quote the old numbers. I'm leaving them alone for now, though they will stop being accurate, and they probably deserve a follow-up so they name the id instead.

A test should inflate each affected layout, including the schedule add/update screen, and call `inject`. It should assert that no IllegalStateException is thrown, that each field holds a view of the expected type, and that clicking the `back` and `create` views calls `back()` and `submit()`. The same layouts should pass after an unrelated resource is added, to show the bindings no longer depend on id values.